The Recognition screen has two problems when it loads the issued prize list. If the request fails, nothing tells the user, and they are left looking at an empty or stale list. If a reply comes back late, after the list has been replaced by a newer load, it can add its rows to that newer list and mix in entries from an old request. Failures should be visible to the user, and each reply should only fill the list it was requested for.

Right now the handler for get_issued_prize_list reads the `list` field when the reply arrives and calls `list.add(cdata)` for each item. If `list` has been reassigned to a fresh ArrayList by a later load, a stale reply adds rows to the new list. I expect the reload path reassigns `list`, but I need to confirm that. The fix is to capture the current list in a final local `rows` before posting, and have the callback add to `rows`. That is the simplest way to bind a reply to its own request, and it avoids request counters or cancelling calls.

`onFailure` is empty, so network errors pass silently. I'll show a `Toast` with `Config.ErrorMessage`, which matches how the sibling screens are being changed. That needs the `android.widget.Toast` import.

One caveat remains. The adapter is probably bound to a newer list by then, so a stale reply landing in its old list shouldn't show on screen, but I still need to check where the adapter is created. A test should fire two loads, resolve the first one last, and assert that the displayed list has only the second reply's rows. A second test should check that a failed request shows the error toast.